On the merchant list, if I tap the member filter header and then the status filter header before either dropdown list has loaded, the member header stops responding to taps. Only closing its own popup would give it back its tap, and that never happens, so the filter is stuck until the screen is rebuilt. When one header's popup replaces another's, the header whose popup was closed should get its tap back. Once things settle, both headers should always be tappable. This needs a regression test in the merchant list test.

In MerchantFragment, showPopWindow first writes clickedButtonId = layout.id. Then, if teamWin is showing, it dismisses it. After that it clears the tapped layout's click listener and flips its arrow to the "up" icon. The comment on showPopWindow says onDismiss uses clickedButtonId to decide which header to update. It also says the cleared listener is only restored by delaySetOnClick inside onDismiss. So the order is wrong. When the status header is tapped while the member popup is up, clickedButtonId already points at the status layout when teamWin.dismiss() fires onDismiss. onDismiss then restores the status header, not the member header. The member header's listener was cleared by its own earlier tap, and nothing puts it back.

The smallest fix is to run the dismiss before reassigning clickedButtonId. onDismiss then still sees the id of the header that owned the outgoing popup and restores that one. The new id is recorded just before the new header's listener is cleared. I don't want to rework onDismiss to track two headers or pass the id around. The single-field design works once the write is ordered correctly. Moving one line keeps the rest of the flow unchanged, including the arrow and text updates. If teamWin isn't showing, nothing changes: the id is set and the flow continues as before.

The race in the report is two quick taps before the member and status data land. I should probably confirm how teamWin is shown in that window, since getTeamInfo also reads clickedButtonId. After the reorder it reads the latest header, which is what it should do.

For the test, I'll extend merchantListShowsTheTeamsMerchantsAndFiltersByStatus. It clicks ll_bdm_merchant_member and then ll_bdm_merchant_states. Using the fragment's BdmMerchantFragmentModel, it waits until both merchantMembersData and merchantStatesData are non-null. Then it dismisses the latest popup and idles the main looper past the delayed re-enable, 400ms. Finally it asserts that both headers have click listeners. The existing status-filter part of the test then runs after this, so the headers are back in a usable state when it starts.